When a session turns out to be invalid, the app shows a toast and logs the user out. That logout should run with both of its options explicitly enabled. The handler should call the throttle, toast and logout through their plain entry points, so the behaviour is readable.

Today handleLoginInvalid checks ClickThrottle.isIntervalElapsedWithDefaults with a mask of 1. It then calls ToastUtil.showToastRes with a mask of 2 and IBaseUserService.DefaultImpls.loginOutWithDefaults with false, false and a mask of 3. A mask of 3 probably means both boolean arguments fall back to their declared defaults, so the literal falses are likely ignored. That makes it unclear what the logout actually does, and it ties the code to the helper layer instead of the interface. I'll call user.loginOut(true, true) directly so both options are stated. The throttle and toast calls also move to their plain overloads, ClickThrottle.isIntervalElapsed and the single-argument showToastRes.

The null check on the user service stays as it is. The throttle still gates the whole block, so a burst of invalid-session results still gives one toast and one logout. I still need to confirm that the single-argument showToastRes behaves like the old masked call. I also need to confirm that isIntervalElapsed accepts the same instance, 0L, 1, null arguments. A test should pin down two things. Repeated calls inside the throttle interval log out once. The logout receives true for both flags.